If anything in StorageManager's init throws while loading defaults or fetching data from the server, the init semaphore is never released. Every later init then blocks forever on acquireUninterruptibly. The semaphore should always be released, whether init finishes normally or fails.

Right now init acquires PelmerioApp.dbSemaphore with acquireUninterruptibly. The comment there already says the release must be reached for any later init to get in. The release only sits at the end of the straight-line path, after the "Finished loading defaults" log. So any exception from the loading or fetching work in between skips it, and later inits hang for good, because they can't even be interrupted out of the wait. I'll wrap everything between the acquire and the release in try/finally and move the debug log and release() into the finally.

The acquire stays outside the try. If it sat inside and somehow failed, the finally would release a permit that was never taken. Code after the release, such as opening the setup screen, stays outside too, so it still runs only after release and only on success. Exceptions still propagate to callers as before.

A test should force the loading step to throw, then check that a second init can acquire the semaphore.